On the admin dashboard, the plans, staff and services lists do not end up where the screens read them. When they load, they land in the state for other sections (claims, records and kit items), which overwrites that data, and the three sections never show their own. Each of these lists should be kept separately, start empty (null) like the other lists, and show up in its own section.

Right now AdminDashboardViewModel holds its list states as plain H.j0_2 fields. ViewModelSetter cases 1, 8 and 13 write the loaded lists into claimsState, recordsState and kitItemsState. So a plans load clobbers the claims data, and the staff and services loads clobber records and kit items. Nothing holds plans, staff or services on their own. staffState is also typed opaquely even though it carries AdminPlace lists, and its name suggests staff.

I'll add plansState, staffListState and servicesState as MutableState fields typed to AdminPlan, AdminStaff and AdminService lists. Each starts as null through the same H.d_2.N(null, H.W_2.j) call, because the constructor comment says the load methods test for null to decide whether to fetch. I won't reuse staffState for staff: it holds places, so I'll only give it an explicit AdminPlace type. Then the three setter cases will point at the new fields. The UI readers of these sections probably need to switch to the new fields too, and that still needs a look. A test should check that each setter case fills only its own state, that claims, records and kit items stay untouched, and that the new states start as null.